The settings beans that come back from the device, such as the holiday configuration with its nested holiday entries, compare only by identity. Two beans holding the same data are therefore "different", so code cannot tell whether a setting was actually edited, and collections or maps of these beans behave oddly. Holiday beans, including each nested holiday entry, should compare equal and hash alike whenever their field values match.

Right now HolidayBean and its inner HolidayInfoBean inherit equals and hashCode from Object. An edited copy is never equal to the loaded original even when nothing changed, because the beans are separate instances deserialised by Gson. The same gap exists across many sibling beans: PoeBean, PortInfo, GeneralGetResponseBean, ScheduleBean, the SchedTime classes and EncryptedPassword. I'm giving all of them value semantics in one sweep. Other beans probably need the same treatment, and I still need to check them.

For HolidayInfoBean I compare all eleven fields with Objects.equals, from holidaySwitch through endWeekday, and hash them with Objects.hash. That handles null values from partial JSON without extra branches. HolidayBean compares only holidayInfo. Its list equality depends on the element equals, so the inner class has to be done first. I use a getClass check instead of instanceof so a subclass never equals its parent. Where a class extends another, as SchedTimeChannelInfoData does, I chain super.equals and super.hashCode. Tests should check that two separately built beans with the same fields are equal and have the same hash. They should also check that changing any single field, including one nested inside the list, breaks equality, and that null fields on both sides still compare equal.